KonaLogger currently lives under the map client's util package. Code in the wider SDK and in the app that consumes it reaches into that package just to log. The logger should be one shared SDK utility that every module imports from a single general location.

Right now this class imports KonaLogger from com.bradavio.konapayment.sdk.map.client.util, alongside MapUtil from the same package. Code outside the map client needs logging too, for example the auto-login services and the app screens. Those callers either import the map client util package or write the fully qualified name inline, as KonaPaymentSDKUtility does. That ties general logging to one submodule and makes the call sites noisy. I'm making com.bradavio.konapayment.sdk.utils the home for KonaLogger, next to other shared helpers such as ApiFailureUtil.

I'm not keeping a forwarding copy in the old package, because two loggers with the same name would only confuse imports. In this file only the import line changes. MapUtil stays where it is. The static methods the callers use, including debugLog with a tag and a Throwable, keep the same names. Every other importer has to switch the same way, and any leftover fully qualified references must go. A full build is the real test, since any missed reference fails to compile. A small check that debugLog prints nothing when DEBUG is false would also help.